The home-screen action classes build on unclearly named base types (qe.h_2, pe.a_2, ge.k_2) and reach settings through AppSession. This makes them hard to read and keeps them tied to the old session layer. They should use the standard Kotlin function types and read preferences from the project's current service provider, with behaviour unchanged.

WalletResetAction currently extends qe.h_2, implements pe.a_2, and returns ge.k_2.a from an untyped invoke. It sets the wallet view's elevation to 0. If AppSession.getConfig().getOnboardStep() is below 2, it calls showOnboarding(false). Those base types are hard to follow, and the sibling actions are moving to kotlin.jvm.internal.Lambda with Function0 or Function1. This class should match them. It will extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke's return type to Unit, returning Unit.INSTANCE. The onboarding step will come from ServiceProvider.prefs instead of AppSession, in line with TutorialStartDialogAction.

The guard must stay exactly "< 2" so that step 2 and above never re-show onboarding. The constructor's super(0) arity also stays the same. HomeOverlayHideAction now schedules this class through TimerService.INSTANCE.schedule, so it has to be accepted as a Function0. A test should check that elevation is always reset to 0 and that showOnboarding(false) fires only for steps 0 and 1.